The smithy screen draws its yellow guide arrows even when the newhand guide is not running, so ordinary players see arrows pointing at buttons for no reason. Once the guide's smithy task is done, only the one mark matching the recorded number is hidden and any other marks on the page keep showing. Arrows should appear only while the newhand guide runs, and all of them should disappear once the page's task is done.

Today drawGuide hides an arrow only when its index equals guideFinish, which starts at -1. It never asks whether the newhand guide is active, so every mark is drawn in normal play. After setGuideFinish the single matching index goes quiet while other indexes on the same page still draw. The field is documented as "the step finished last", but it is really used as a marker that the page's smithy task is done. Matching per mark cannot work when a page has several arrows that all belong to one task, so I'm dropping the index comparison. drawGuide will return early when NewhandGuide.getInstance().isGuiding() is false or when guideFinish >= 0. I'll rename the parameter to task and update the docs to match.

The -1 default still means "not done yet". Because guideFinish is an instance field, a new Smithy starts clean. The index parameter stays in the signature, so callers compile unchanged. I still need to check what the function classes pass to setGuideFinish: they should call it once the page's run is sent, and with a value of 0 or above. A test should check three cases: no arrows with the guide off, arrows with it on, and none after setGuideFinish with any non-negative task.